A score view that gets reused for a different match can show the wrong team. If a slow team lookup for the previous match returns after the view has been cleared or rebound, it overwrites the team and logo with the old team's. After a clear, the view also keeps reporting the old teams. The view should only ever show and report the teams of the match it currently displays.

Right now, when both participants are set, the view asks the team service for each team by mHomeParticipant.detailId and mAwayParticipant.detailId. The callback sets mHomeTeam or mAwayTeam without any check and loads the logo. The clearing method nulls both participants but leaves mHomeTeam and mAwayTeam alone, so getTeamForType can still return teams from the old match. A callback still pending from an earlier bind also writes its result into whatever the view holds now. That matters in recycled lists, where views get rebound quickly.

The fix is to capture the current participant in a final local before each request. In onSuccess, I compare it by reference with the live field and return early if they differ. This covers both a clear (the field is null) and a rebind (the field is a new object). Cancelling the in-flight request would be cleaner, but I'm not sure the service supports cancellation, so a staleness guard is the least invasive choice. Clearing should also null mHomeTeam and mAwayTeam. A test should bind, clear or rebind, then deliver the old callback, and check that neither the team fields nor the logos change.